The activity startup test only checks that the engine receives some orientation call. It would still pass if the wrong orientation were reported or if the window came up in portrait. The manifest requests landscape, so the test should confirm the window is wider than high and that the engine is told landscape.

Right now the startup test in MainActivityTest records the native calls. It asserts that NativeSurfaceChanged carries the display's widthPixels and heightPixels, and that NativeOnResume happens. For orientation it only checks that some call starts with "SetOrientation(". That is a presence check. A regression that passes portrait, or the wrong constant, would not be caught.

I want the test to pin down the actual value. Because the manifest asks for landscape, I will first assert that w > h, so the window really comes up in landscape. Then I will assert that the exact string "SetOrientation(" + ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE + ")" appears in calls. Using the framework constant, rather than a literal number, keeps the expectation tied to what Android defines. That means importing ActivityInfo. A short comment will note that the assertion comes from the manifest's landscape request. If the manifest orientation ever changes, this test is meant to fail and be updated on purpose.